Every settings and chooser panel reads the shared UI fonts from UiUtils and has to cast the value back to a Font before using it, including BasicSettingsPanel's own font and its four section titles. Nothing checks that cast when the code compiles, so a wrong value in the shared font setting would only show up as a runtime failure when a panel is built. The noise also hides what the code is doing. Callers should get a Font straight from UiUtils with no cast, and the panels should look exactly as they do now.

BasicSettingsPanel sets its own font from UiUtils.defaultFont.get() through an explicit Font cast. It does the same for each section title, casting first and then calling deriveFont(14f). Those titles are updatesTitleLabel, signFormatTitle, signProfilesTitleLabel and tstTitleLabel. The java.awt.Font import exists only to support those casts. The same cast appears in SettingsPanel, the extended, proxy and PDF-format panels, and the certificate choosers, including the boldFont reads in PdfSignFormatChooserPanel. A comment in SettingsPanel spells out the assumption that the shared value must hold a Font.

The cause is probably that the shared font holders hand back a loosely typed value, so every consumer has to restore the type itself. I could keep the casts and put them behind a small helper in each panel. That would only move the unchecked step around. Instead I'll make sure get() on defaultFont and boldFont returns a Font, which needs a look in UiUtils. Then the compiler checks every use, and each panel drops its cast and its Font import. Some chooser panels do the same kind of thing with loader and controller getters, such as the P12TokenLoader and controller casts. I'll tighten those the same way so the cleanup is consistent.

Behaviour has to stay the same. The panel font is still whatever defaultFont holds, and the titles are still that font at 14 points. If the holder could ever be empty, deriveFont would fail as it does today. Removing the cast neither adds nor removes that risk, so I won't add null handling here. The comments about font inheritance and reused GridBagConstraints still describe the code and stay. The SettingsPanel comment about the cast becomes meaningless and goes.

This is mainly a compile-time matter, so the first check is that everything builds once the imports are gone. A small test should build BasicSettingsPanel and check two things. The panel's font should equal UiUtils.defaultFont.get(). Each of the four title labels should have that font's family and style at size 14. Together these show the typing change left the rendering alone.